When the game sends an account-link request without a "lintType" key, setAccounLink in ProjectCActivity crashes on a NumberFormatException. Such a request should be ignored quietly instead: no crash, no call into the SDK, and no link callback sent to Unity.

Today setAccounLink catches JSONException when "lintType" is missing, prints the stack trace and carries on. That leaves lintType as the empty string, and the later Integer.parseInt throws NumberFormatException, which nothing catches. A non-numeric value fails the same way. I want to move the parse inside the try, catch JSONException and NumberFormatException together, and return early. That way FoyoJPSDK.getInstance().accountLink is never reached without a valid type. I'm choosing this over a fallback default because any guessed link type would start a real link flow the caller never asked for. Per the comment I'm adding, this matches how feedback behaves: no SDK call and no callback.

In AccountLinkTest, after quickLogin, the test sends "FYJa accountLink {}" to the host. It then asserts that unity("FYJapanAuthLinkCallback") is null and that printed(SIGN_IN) is empty, which shows no sign-in started. After that it runs the normal failed link and checks the "Fail" status and message text. That proves the bridge still works after the ignored call.